The auth screen tests show almost nothing about what the user sees. The sign-in test waits on a condition that never comes true and then only checks that the activity is alive and that some views exist. The "your firm" test only checks that the content frame has children. The session-withdrawn test only checks that some dialog is showing. Any of these can pass while the wrong screen or an empty layout is on display. Each test should confirm that the screen's own title or header text, as defined in the app's string resources, actually appears.

Right now authActivityShowsTheSignInForm calls idleUntil { false }. That only drains the looper until it gives up, and its result is thrown away. The test then asserts that the activity is not finishing and that btn_login and et_login exist. The your-firm test does the same idle, then checks isFinishing and that android.R.id.content has at least one child. The session-withdrawn test passes as soon as the DialogFragment tagged "SessionWithdrawnDialog" has a showing dialog, whatever that dialog contains. None of these prove that the intended screen rendered its content.

I want each wait to be a real condition on visible text. The shared test-support helpers fit this: appString looks up an app string by resource name, shownTexts collects text under a view, and fragmentTexts collects text from a fragment. I'll use them the same way the contacts-visibility, onboarding, call-screen and pay-params tests now do. The sign-in test waits until "ati_login_header" appears in the activity's decor view. The dialog test looks for "session_fail_title" in the tagged fragment. That fragment lookup may return null for a while, so fragmentTexts probably needs to handle null by returning nothing and let idleUntil keep polling. The your-firm test waits for "your_firm_title" in the started activity's decor view. The asserts on isFinishing and child count there become redundant. In the sign-in test I keep the view-id asserts, since they add a little on top of the header check.

Wrapping each idleUntil in assertTrue matters. A missing string then fails the test instead of passing silently after a timeout. What each test should pin down is that the specific resource text is rendered, not just that some view exists. Three new imports are needed for the helpers.